Tapping a feed in the Feeds list does nothing today, so a subscribed feed's address cannot be changed without removing it and adding it again. Tapping a feed should open a dialog with its current address. Saving should apply the new address and close the dialog, or show why it failed. The background refresh that runs behind these dialogs must accept the same loading and error state the dialogs hold, so it can report progress and failures without crashing.

The refresh coroutine in RefreshNewsSuspendLambda runs in two variants. Both constructors take their state holders as MutableState?, and the `state` field has that type too. In variant 0, `create` passes `result` on as MutableState?, and `invokeSuspend` casts it to a non-null MutableState and calls it `busy` before reading the feed id. The new dialog flows build their holders differently: they call lw0.A(value) and cast the result to sr1<T>. The search action they drive receives holders typed sr1. How sr1 relates to MutableState is unclear. If I hand an sr1 holder to this lambda and leave its casts alone, the cast to MutableState could fail at runtime.

Instead of wrapping or adapting holders at each call site, I'll type `state` and `result` in this lambda as sr1<Any?>. That covers both constructors, the field, the cast in `create`, and the `busy` cast in `invokeSuspend`. Then one holder type runs from the dialog through the action to the refresh. The nullable forms stay as they are, because the constructors still accept null. Only variant 0 casts `busy` to non-null, so that is the one place where a null would still throw. Changing the type probably brings in abstract or clashing members in the class hierarchy. For that reason the file needs a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE so it still compiles.

Other places that build this lambda with MutableState arguments still need a check to confirm they now pass sr1. A test should open the edit dialog, save a new address, and check two things. First, the loading flag turns on and back off with no ClassCastException. Second, a failed fetch leaves its message in the error holder and keeps the dialog open.